The question-set detail screen no longer compiles against the rest of the project. Its storage-permission handling calls EasyPermissions and AppSettingsDialog through short, unclear method names (a, g, m, b, l, h, f, d), and it overrides B1 and d0 as permission callbacks. These probably do not match what the library declares. Its order-creation and SQL-version requests also use API service and signing calls that are probably not the current ones. The screen should build again, ask for storage permission, download question-database updates, send users to app settings after a permanent denial, and create orders as before.

Today the screen checks for storage permission before downloading a newer question database. In checkSqlUpdate it compares sqlVersion with remoteVersion. On API 23 and up it calls EasyPermissions.a to test the permission and EasyPermissions.g to request it. The denial callback d0 calls EasyPermissions.m and then builds a settings prompt through AppSettingsDialog.b with a chain of single-letter setters. The meaning of those short names is unclear. They probably are not the library's public API, which is why the file fails to build. The same thing is happening in other activities of the project, where tab setup and permission code are moving to readable names.

The fix is to use the library's real names and keep the behaviour the same. The callbacks become onPermissionsGranted and onPermissionsDenied. hasPermissions, requestPermissions and somePermissionPermanentlyDenied take the place of a, g and m. The dialog is built with AppSettingsDialog.Builder, then setTitle, setRationale, setPositiveButton, build and show. The same string resources go in the same slots: permission_warn for the title, open_storage_permission for the rationale and go_open for the button. I could add an adapter that keeps the short names, but that would hide the real API. The sibling activities are switching to the library names directly, so this file should match them.

On the network side, order creation still passes "questionForm" and the signed params with userId and goodsId, but it should go through createPayOrder. The SQL version check should be signed with signWebParams and sent to getWebsiteSql. That probably matches how the service interface and ApiClient are declared now, and I need to check that both return the type the existing subscriber expects. The Rx chain after each call (u5, I6, G3 with p.x.c_2.e() and p.p.d.a.c()) stays as it is here and still needs a look. The onRequestPermissionsResult forwarding in this class also needs checking, since another activity is renaming that forwarding call too.

Edge cases to keep: below API 23 the download runs without asking for permission, and nothing downloads unless sqlVersion < remoteVersion. Only a denial with permissionRequestCode should open the settings dialog. A test should check three things. First, that the file compiles against the library. Second, that a granted permission with an older local version starts downloadSql. Third, that a permanent denial shows the dialog with those three strings.